In the three-factor check dialog, the step that compares the typed phone number against the user's masked mobile uses vague local names like `str1` and `str`, so it is hard to read. They should say what they hold, and the check must behave exactly as it does now.

The code takes the user's masked mobile from `UserManager`, replaces the "****" mask with a comma, and splits on it. That gives a leading part (`all`) and a trailing part (`last`). It then reads `tv_phone` and returns early unless the typed text starts with the leading part and ends with the trailing part. Any exception goes to the existing catch. The logic is fine, but `str1` and `str` hide which string is the masked template and which is the input. I'm renaming them to `prefixAndSuffix` and `phone`, and I'm doing the same kind of cleanup on generic names in the request-signing interceptor.

This is only a rename. I'm leaving the `replace` and `split` calls, the start/end comparison and the exception handling exactly as they are. I'm also keeping `all` and `last` as they are so the change stays small. A test should confirm that the behavior has not shifted. A number that matches both the prefix and the suffix should get past the check, and a number that differs at either end should still make it return early.